The user profile screen still reaches the app server over plain http. This affects loading the profile image, fetching user info, saving profile edits, and starring or unstarring a user. The other screens are moving to https, so this screen would be left as the odd one out. Every request and image load on the profile screen should use https, so the app talks to the server over one consistent scheme. Visible behaviour should not change.

In AtvUserProfile, every server call builds its address from a literal string that starts with the http scheme and then adds a path. The image view gets "http://" plus the host plus the relative url through setImageURLCache. callApi_getUserInfo and the profile update both set "/api/v1/user/" plus mUserNumber; the update sends _method PUT. callApi_StarredUser and callApi_UnStarredUser format "/api/v1/user/%s/starred" and "/unstarred". The need is simply that all of these should go out as https, matching what the speaker, talk list, module search and sketch map screens are getting.

The repetition suggests pulling the base address into one shared constant. That would be cleaner. But the other screens keep their own literals and are only switching the scheme in place, so I do the same here to keep the change small and uniform. Centralising the base URL can come later across the whole app. I only touch the scheme. Hosts, paths, parameters, handlers and the cache fileName stay as they are, so image caching keyed by fileName should probably keep working. I still need to search the rest of this file for any other http literal these call sites don't cover.

A test should check that every URI this screen builds begins with https. That covers getUserInfo, the update, starred, unstarred and the image URL. It should also check that the path and the user number are still appended unchanged, for example that the starred call ends in "/api/v1/user/<number>/starred".